An ajax support component placed inside a data table fires nothing: each row has its own client id, but the event script is not written out per row, so changing or clicking a cell in a table sends no ajax request. Events inside table rows should work like those outside a table, and the server should know which row the event came from.

Right now AjaxSupport.encodeBegin only calls the superclass and registers the component through AjaxUtils.saveAjaxComponent. The script that wires the event up is probably written once, later, for all saved components. Inside a UIData the same component instance is encoded once per row with a different client id each time. That single later pass cannot see each row's id, so rows get no usable script. The fix is to write the script while the row is being encoded, in encodeEnd, when getClientId still gives the row's id.

I walk up the parents to find any UIData ancestor, not just the direct parent, because the component usually sits inside a column. I skip this on ajax requests, where AjaxUtils.isAjaxRequest is true, since redrawn fragments probably do not expect inline script blocks. I take the script from the renderer by casting it to AjaxScriptRenderer and calling renderScript. The renderer has to implement that interface, and I still need to check that the global pass does not also emit a script for table rows. A test clicks a cell in a middle row, for example f:table:1:cell, and checks that the listener reports that row.